On the enterprise home tab, the cost-report section stays hidden once it has been hidden. If the first park has no cost reports, the section disappears. If the user then switches to a park that does have reports, the home tab reloads but the section never comes back, so the new park's reports cannot be seen. The section should show again whenever a reload returns reports, so that what the home tab displays always follows the currently selected park. A regression test should cover this park-switch journey.

Today onCostReportResponse in HomepageFragment reacts to two cases. For a null or empty cost report list it sets binding.scheduleContainer to GONE. Otherwise it passes the list to costReportAdapter.setReports and hides the loading mask. The non-empty branch never touches the container's visibility. That is harmless on a first load, where the container starts out visible. A later load runs through the same handler, though. When a park change posts a StringPairHolder on the EventBus (the park list probably does this), the home tab refetches. If the earlier response was empty, the container is still GONE, and the new reports land in an adapter nobody can see.

The fix is small: the non-empty branch sets scheduleContainer to VISIBLE before it fills the adapter. I prefer this to resetting visibility at the start of every reload. A reset would make the container flash visible and then hide again whenever the new park also has no reports. Keeping the decision inside the response handler makes the visibility depend only on the latest response. I also update the method's doc comment so it states both directions. The loading mask stays as it is: it still hides only on a non-empty result.

There are edge cases. The order of the show-then-empty transition already works, because the empty branch always sets GONE. Repeated non-empty responses just set VISIBLE again, which is idempotent. The loading mask keeps its current behaviour, so I make no claim about how it looks after an empty response. Whether other sections of the home tab have the same one-way hiding still needs a look, but I keep this change to the cost reports.

For the test in EnterpriseJobsTest I need a second server dataset that differs only by adding cost reports. So I pull the existing JSON out of the @Before method into a DATA constant. It is left without its closing brace, so a test can append extra collections. The @Before method then starts the server with DATA plus "}". The new test, parkChangeReloadsHome, restarts the server with DATA plus a costReport entry (Rent, month 12, value 300) and the closing brace. This needs imports for EventBus, ChartAdapter and StringPairHolder.

The test first switches to enterprise mode through the existing helper and gets the HomepageBaseBinding of the home fragment. It waits until scheduleContainer is GONE, because the initial data has no costReport collection. Then it restarts the server with the extra report and posts a StringPairHolder for "p2"/"Park two", the same way the park list would. It waits until the ChartAdapter behind binding.functionRecyclerView reports a data count of 1, which proves the reload delivered the report. Finally it asserts that scheduleContainer is VISIBLE.

That last assertion is the part that pins down the fix. Without it the adapter count would still reach 1 while the container stayed GONE. Waiting on the adapter rather than on visibility keeps the assertion meaningful: the test lets the data arrive first, then checks the visibility, instead of polling for the very thing it means to assert. Using the adapter on functionRecyclerView assumes that this recycler holds the cost-report adapter. That seems to be the case given the ChartAdapter cast, but it is worth confirming against the fragment's setup.